SyncTasksFactory.create types its parent parameter as the unclear `Dj.v0_2` instead of the coroutine Job that callers actually hold. Callers must work around this opaque type. The parent should be typed as a kotlinx.coroutines Job, matching the other sync task factories in app.sync4.

Right now `create(String roomId, SuspendInvoker invoker, v0_2 parent)` takes its parent as `v0_2`, imported from `Dj`. It is unclear what that type is. The parent is a coroutine job, so the signature should say `kotlinx.coroutines.Job`. All the sibling factories in app.sync4 (notes, groups, members, meetings, labels, file, upload and others) are moving the same way. I change the import and the parameter type only. roomId and invoker keep their `checkNotNull` indices 1 and 2. Per the doc comment, parent stays unchecked, and the SyncTasks check reports index 4.

I could keep `v0_2` and add an overload, but a single Job-typed signature across all factories is cleaner. It also means `SyncTask.TasksSyncTask`'s constructor must accept a Job parent, which probably changes elsewhere and needs a check. Callers passing a `v0_2` need updating too. A test should pin down that a null parent still passes through without throwing. It should also confirm that null roomId or invoker still throw with the same indices.